The native interstitial loader is hard to read and differs in naming from the rest of the ad channel code. Parameters such as channelADsName, adunid and ShowChannelAdsName do not say what they hold: a node id, an ad unit id, or the node passed to the show-rate check. The layout inflation code also has some clutter, including odd whitespace inside a call and a throwaway local variable for a layout name. I want this loader tidied to use clear, consistent names, with no change in behaviour, so the next person who reads or changes it is not misled.

Right now CreateChannelAds takes channelADsName and adunid. It stores the first in both mNodeId and showNode and the second in _NativeID, and then, if mNativeView is null, inflates activity_native_ad on the UI thread. ShowNativeBigSize and ShowChannelAds both take ShowChannelAdsName and only pass it to ChannelAdsClient.rateShowAds. If that check fails, they log and return early. The big-size path puts "activity_native_ad_big_size" into a local named string and passes that to getIdentifier. The first inflate call also has a run of stray spaces before its argument.

The trouble is the names, not the logic. channelADsName is really the node id, since it goes straight into mNodeId. adunid is the ad unit id. ShowChannelAdsName is the node given to the rate check. A capitalised parameter name also reads like a type. The related classes are being tidied in the same way: notIncludes becomes rewardNodes in InterstitialAds and InterstitialVideo, a garbled Banner log line is corrected, and NativeBannerAdLoader drops a fully qualified List. So this file should use nodeId and adUnitId in CreateChannelAds, and indexNode for the show methods' argument.

I thought about renaming the fields as well, such as _NativeID and showNode, to match. Those fields are probably read in many places elsewhere in the file, so renaming them would spread the change well past the signatures and raise the risk of a missed reference. Renaming parameters is local to each method. Because these methods are interface overrides, parameter names do not affect callers, and Java does not tie override parameter names to the interface. The interface's own parameter names may still use the old wording, which is worth a look for consistency, but it is not required. For the layout string, I am putting the literal inline. The local held no meaning beyond the literal and was used only once. I am leaving the Chinese log messages and the early-return behaviour alone.

For edge cases, the concern is keeping behaviour identical. Every use of each old parameter has to be renamed, or the file will not compile, and the compiler will catch any I miss. The resource names passed to getIdentifier must stay exactly the same, because the host app has to ship layouts with those names. A typo would make getIdentifier return 0, and the inflate would then fail at runtime with no help from the compiler.

A test should confirm that CreateChannelAds still stores the node id in both mNodeId and showNode and the ad unit id in _NativeID. It should also confirm that both show methods still return without doing anything when rateShowAds rejects the node. Finally, the big-size path should still inflate activity_native_ad_big_size and make it visible.